The binding classes register their views in sViewsWithIds under raw integer view ids such as 2131362068. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The bindings should refer to their views through the app's R ids.

Right now ItemSubscribeBundleBindingImpl fills sViewsWithIds with two hard-coded keys, 2131362068 to slot 4 and 2131363607 to slot 5. Each key is a view id and each value is the bindings slot the constructor reads. Those integers only match while the resource table happens to assign the same numbers. Any change to the resources can shift them. The lookup would then miss or hit the wrong view, and nothing would flag it at compile time. I'll swap them for R.id.subscribe_view_7f0a0114 and R.id.subscribe_bundleTitle and add the net.sydano.quat.R import. The slot numbers stay exactly as they are.

I'm not going to re-derive the ids at runtime with getIdentifier, because compile-time R references are checked by the build. The same substitution applies across the other binding impls. Several of them map R.id.fragmentContainer, and each needs the R import if it doesn't already have one. The name subscribe_view_7f0a0114 is unclear, but it is the id name this layout uses. A test should inflate the bundle item and check that slots 4 and 5 resolve to the expected views.